The refund failure dialog no longer matches the rest of the order model. Other code that reads trades, such as the pay polling callback, has moved to the trade view object. This dialog still expects the old trade DTO from the order-with-trade list, and it pushes its results through an unclearly named LiveData call. The dialog should build against the current trade type and use the standard LiveData setter, while still showing one refund result per trade, in trade order.

Right now, when an order with trades is present, the dialog takes `orderTrade.getTradeList()`. If that list is non-null and non-empty, it builds one `RefundChannelResultDTO` per trade, copying fields such as `getTotalAmount()` and `getTradeStatus()`. It then hands the list to `refundLiveData2.refundChannels` through a method named `m`. The list and loop variable are typed as `TradeDTO`. Callers like `PayPollCallback` now treat trade lists as `TradeVO`, so the order-with-trade list probably returns `TradeVO` as well, and this dialog no longer lines up with it.

I'll retype the list and the loop element to `TradeVO` and keep the mapping body as it is. Converting each VO back into a DTO would only add a pointless copy. I still need to confirm that `TradeVO` exposes every getter the loop uses, including the ones further down the body, with compatible types. The name `m` is unclear, so I'm replacing it with the plain `setValue`, which matches the change in `VipSearchViewModel`. `setValue` expects the main thread. The dialog fills its data during setup, so that should hold, but I'll check where this code runs.

The guards stay the same: a null `orderTrade`, a null or empty trade list, or a null `refundChannels` all leave the LiveData untouched. A test should set up an order with two trades and check that two result rows come out, in trade order, each with the matching amount and status. It should also check that an empty trade list leaves the channels LiveData unset.